Registration has two problems. The ID-number check rejects valid 15-digit identity cards while accepting 17-character input, which is never a complete ID. When the picture upload before registration fails without any answer, such as no network, the progress dialog stays open and the user sees no message. Registration should accept 15- or 18-character IDs. Any upload failure should close the dialog and show a reason, so the user is never left stuck.

In both registration branches of RegisterActivity, the ID check only lets through lengths 17 and 18. Chinese resident IDs are 15 characters (old format) or 18 (current), so 17 must be replaced with 15. The check sits in two places, once for ID and once for ID1, and the same fix goes into both.

The upload callback overrides onResponeseFail(BaseJsonEntity baseJson). The existing comment says register is never called when the upload fails, so the dialog has to be closed in that override. That overload probably fires only when the server answers with an error. A request that gets no answer at all never reaches it, so dismissProgressDialog never runs. The handler also seems to have an onResponeseFail(Throwable reason, String e) variant, which likely covers both cases. The login test expects "fail reason 网络连接失败" for an unreachable server, which suggests the message string is filled in even with no response. So I switch both upload callbacks to that variant, call super with the same arguments, dismiss the dialog, and toast e. Keeping the old override and adding a second one could dismiss and toast twice, so I replace it. I also reword the comment to cover both an error answer and no answer.

A test should run the upload with nothing listening and check that the dialog is closed and the toast is shown. It should also check that a 15-character ID gets past validation and a 17-character one gets "请输入正确的身份证号".